The tab-host fragment that every screen opens tabs through is called HomeFragment2, a name that says nothing about what it does and suggests a leftover second copy. It should have a descriptive name, so callers and tests read clearly and nobody goes looking for a "HomeFragment1".

UserIdResultTask opens the next screen with HomeFragment2.addTab, choosing QueryUserIdFragment or QueryUserIdEndFragment depending on the email and sms flags. Many other callers use the same static entry point: result handlers, adapters, login and registration screens, and several tests. LoginFragment also calls showHome. So a rename only works if every reference moves at once. I am renaming the class to HomeTabsFragment rather than adding a wrapper or alias. An alias would keep the unclear name alive, and it is a second path that can drift from the first.

The behaviour must stay exactly the same. The tab tags such as "QUERYUSERID_CHOOSE" and "QUERYUSERID_END" do not change. The ordering comments also still hold: requestParams, userAccount and userPassword are set after addTab returns, and RegisterResultHandler sets bindingEnabled before its addTab. Other references I cannot list here still need a look, probably including manifest or layout XML and reflection-based fragment lookups by class name. The existing tests (PointsTest, RegistrationTest, NewsAndMessagesTest, MemberCardTest) just need to compile against the new name and keep passing. That pins the change down as a pure rename.